When launching the payment gateway fails, because the launcher is unregistered or the registry's launch throws, the channel stays marked as busy. Any later attempt to open the gateway is then refused. A failed launch should leave the gateway free so the user can try again.

Before the launch goes ahead, the handler probably stores the pending Dart result on `activity.pendingResult`, which is how it rejects a second call with "busy". Two paths can throw. The first is the check for an unregistered launcher, which throws IllegalStateException. The second is `registry.onLaunch`, whose catch removes the key from `launchedKeys` and rethrows. Neither path clears `pendingResult`, so the slot stays taken and every later `openGateway` call gets a busy error. I clear `activity.pendingResult` on both paths just before the throw. That is narrower than wrapping the whole block in a finally, which would wrongly drop the pending result when the launch succeeds.

The exception still propagates, so Dart-side behaviour on failure doesn't change except that the slot is freed. In MainActivity I'm also adding the call to `super.onActivityResult`, which was missing. The test should swap in a launcher with an unregistered key and assert that IllegalStateException is thrown. It should then restore the real launcher and check that a normal `openGateway` succeeds and returns the parsed order fields.